The width-distribution code for the four-segment bar in QuoteUtils uses placeholder names, tempWidth and tempWidth2, for the container width. They hide the difference between the width read immediately and the width read after layout in the pre-draw pass, so the code is harder to read and maintain. Give these variables descriptive names without changing any behavior.

Right now the code reads container.getMeasuredWidth() into tempWidth. If that is 0 or less, meaning layout hasn't happened yet, it registers an OnPreDrawListener. The listener reads the width again into tempWidth2, sets each of the four views' widths to that width times data[i], removes itself, and returns false so the frame is skipped. If the width is already positive, the widths are set right away from tempWidth. The names say nothing about which width is which, and the two look like interchangeable temporaries. They aren't: one is the width at call time, the other is the width once layout has run.

I'm renaming tempWidth to containerWidth and tempWidth2 to laidOutWidth. I'm not folding both into one variable, because the listener needs a fresh read after layout and can't reuse the captured value. Nothing else changes: the <= 0 check, the 0 to 4 loop, the cast, and the listener removal all stay the same. Both variables are local, so no other code depends on them. This is a pure rename, so existing behavior and tests should hold unchanged.